The Crop Doctor page sends the state code where the variety id should go, because it reads the variety from the wrong preference. The page should receive the user's actual variety. A Crop Doctor test needs to seed a saved price point and check the loaded URL for the variety, but the helper that seeds one lives only in the prices tests.

CropDocFragment reads Variety_id from the "State_id" preference, with "MH" as the default. The page is therefore asked for variety MH instead of the user's crop. The fix reads "VarietyId" with an empty default. To prove it, CropDoctorHomeTest should seed a saved price point for variety 101, open the why page, and check that the loaded URL contains "&State_id=MH&variety_id=101&". The helper that seeds a price point, savedPricePoint, sits in the abstract PricesTest, which CropDocAppTest does not reach. I could copy it into the crop doctor tests, but two copies would drift apart. Instead I'll move it up into AppTest as a protected method.

Once it moves, PricesTest drops its own copy. Its Store import then has no other use in this file and can go. The prices tests call the helper with the same signature and get the same behaviour, since the body does not change. It still builds the id from "9" plus the variety and market, and it writes under the store lock. What the preference really holds in practice needs a check elsewhere. The test also has to confirm that the state value stays MH.